The nested model types in the sites query and in the update-site mutation now have generic names instead of the old spot-price and demand-specific ones. The hand-written price adapters still point at the old names, so the GraphQL layer no longer compiles. They need to follow the current type names, with parsing and serialization of the spot-price cost per kWh left exactly as they are.

ValueAdapter implements Adapter<SitesQuery.SpotPriceCostPerKWh>. It reads amount, minorUnit and currency, and a later duplicate of a name overwrites the earlier value. It builds the object with !! on each field, so a missing or null field throws NullPointerException. It writes the fields in RESPONSE_NAMES order. The query model probably no longer has SpotPriceCostPerKWh. The spot-price cost object is now SitesQuery.CostPerKWh and the demand one is SitesQuery.CostPerKWh1. So the type parameter, the fromJson return type, the constructor call and the toJson value parameter all reference a type that no longer exists. I only retarget those four places. The reading and writing logic stays as it is.

I could add typealiases with the old names to keep the diff small. But with the numeric suffix it is easy to pair the wrong alias, and aliases would hide later renames. The real hazard is the pairing itself: ValueAdapter is the spot-price mapper and must take CostPerKWh, not CostPerKWh1, while PriceAdapter takes CostPerKWh1. The callers have to move in step. PriceIntervalAltAdapter passes value.costPerKWh to ValueAdapter.obj(), so its interval type has to change too, and the same goes for MoneyAdapter3 and PriceIntervalAlt2Adapter on the mutation side. Any other references to the old names still need a search.

A test should check three things. A full object round-trips through fromJson and toJson unchanged. A missing field still throws. A spot-price interval parsed through PriceIntervalAltAdapter yields a CostPerKWh carrying the same amount, minorUnit and currency.